CommEditText builds its shared FrameLayout layout params from bare -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The fix should make these sizes read plainly and match the cleanup going on in the toolbar fragment, with no change in behaviour.

CommEditText holds two static FrameLayout.LayoutParams. matchParams is built from (-1, -1) and wrapParams from (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent can only be seen if you remember the numbers. ToolbarLayoutFragment is getting the same treatment: it has a comment explaining -1 and -2 and a few odd spacings like "- 1". With named constants that comment is no longer needed.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants inherited by the class actually being built, so they are the natural reference. Plain ViewGroup.LayoutParams would also work, since the values are the same. The values don't change, so the static initialiser and any later tweaks to these params, like the gravity set in the static block, behave as before. There is no edge case and nothing to test beyond the build still compiling.